The callback class that dispatches view clicks and the alpha-seek change for several activities no longer builds against the standard Kotlin runtime. It implements `Function1` and uses `Unit` and `Intrinsics` without importing them. Its null checks call helper methods with short names that are unclear, such as `f`, `e` and `l`, and the runtime's `Intrinsics` class does not offer them. The class should compile against the real Kotlin runtime while keeping the same fail-fast null checks and the same diagnostic names. Without that the app cannot be built.

Each branch of the `invoke` switch in `AlphaSeekCallback` does the same three things. It casts `target` to the activity it expects (`AchievementActivity`, `GuideActivity`, `MainActivity`, `RecordActivity`, `ReportDetailActivity`, or `WidgetSingleConfigureActivity` in the default branch). It checks that activity and, where relevant, the clicked `View`. Then it does its real work: it starts a background job with a loading popup, finishes the activity, opens `HistoryActivity`, or sets the widget background alpha.

The checks call `Intrinsics.f` on parameters, `Intrinsics.e` on values returned from calls like `getString` and `getDecorView`, and `Intrinsics.l` when `widgetInfo` has not been set. None of those names exists on `kotlin.jvm.internal.Intrinsics`. The class also refers to `Intrinsics`, `Function1` and `Unit` with no import, so it fails before those method names even matter.

The fix is to import `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`, and to call each check by its runtime name:
- parameter checks become `checkNotNullParameter`;
- return-value checks become `checkNotNullExpressionValue`;
- the unset-property path becomes `throwUninitializedPropertyAccessException`.

The mapping follows from how each helper is used: on incoming arguments, on results of platform calls, or just before a `throw null` for an unset field.

The code hints at two other routes. One is a local helper class that keeps the short names. That would duplicate the runtime and leave every caller tied to names nobody can read. The other is to delete the checks, since most of the arguments are clearly non-null. That would change behaviour: a null that fails loudly today at the top of a branch would surface later as a plain NullPointerException deeper in the job setup. Calling the real runtime keeps the checks and their message strings ("this$0", "it", "getString(...)", "getDecorView(...)", "widgetInfo") exactly as they are. Error output therefore stays recognisable.

One detail needs care. `throwUninitializedPropertyAccessException` always throws, but javac cannot know that. So the `throw null` after it has to stay, or javac will treat that path as falling through to `setBackgroundAlpha`. That means `setBackgroundAlpha` must still never run with a null `widgetInfo`. The casts and the order of checks should not move either: the activity check comes before the view check in every branch, so which message appears for a given bad input stays the same.

Sibling classes, mostly in the same package, have the same problem and need matching work:
- `TaskWrapper`, `ListUpdateTask`, `ApplicationScopedViewModel` and `SyncDialogClickListener` need the `Intrinsics` import and the same renames.
- `ListUpdateTask` also turns its `Intrinsics.a` equality call into `areEqual`.
- `SplashEndListener` calls `wq.f`, which should become `Intrinsics.checkNotNullParameter`.
- `ViewClickAction` posts through an `EventBusHolder`; that should go straight to greenrobot's `EventBus`.
- `JobResultRunnable` should take the runtime's `Ref.ObjectRef` rather than a package-local `ObjectRef`.

Other files probably reference the short names too, so I will search the package for any remaining single-letter `Intrinsics` calls.

The first test is that the module compiles. Beyond that, a unit test should drive the default branch with an activity whose `widgetInfo` is unset. It should expect an `UninitializedPropertyAccessException` whose message names `widgetInfo`, and `setBackgroundAlpha` must not be called. A second test should set `widgetInfo`, pass an `Integer` alpha, and check that the alpha is stored. A third should invoke one of the finish branches with a null view argument and assert that the runtime's parameter-null exception mentions "it", while the activity stays open.